The component base types in app.config2 import FragmentComponent, GeneratedComponent and DefaultViewModelFactories from short packages such as components, generated and viewmodels, not from the Hilt runtime. Fragments and dialogs therefore can't be served by the dependency graph. They should use the real Hilt types.

This fragment base gathers the per-fragment and per-dialog injector interfaces (commentary, gallenex, flipdialog, settings, the magazine info dialog) plus the fragment ViewModel entry point. Right now it pulls FragmentComponent from components, GeneratedComponent from generated and DefaultViewModelFactories from viewmodels. Those are not the types Hilt's runtime works with. The fragment-side managers look up the component by Hilt's own interfaces, so these imports have to name those. The fix is to point all three at dagger.hilt.android.components, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. The class body and its implements list can stay as they are, because the simple names don't change.

The activity, activity-retained, singleton and ViewModel bases need the same import change. They also need their unclear manager names (f_2.a_2, a_2.a_3, b_2.b_3, b_2.d_2) replaced with the real builder and lifecycle entry points. Otherwise FragmentComponentManager cannot reach a fragment builder from the activity component. On the consumer side, BasePreferenceFragment and a new dialog base hold a FragmentComponentManager and inject in onAttach. I'd test that a settings fragment and a dialog attach, get their members injected only once, and obtain view models through the graph.